Saving a video through getPrivateCacheUri inserts it into the images collection, even when the mimeType is a video type. Videos then end up misfiled or fail to insert. Video MIME types should go to the video collection, and everything else should keep its current behaviour.

Right now getPrivateCacheUri always builds its insert target from MediaStore.Images.Media.getContentUri on VOLUME_EXTERNAL_PRIMARY, whatever the mimeType is. The comment above that line says the target should be chosen by type, such as Images or Video, but the code never does it. It still puts DISPLAY_NAME and MIME_TYPE into the ContentValues, so a "video/mp4" entry ends up under the images collection. MediaStore probably rejects that, or files the video in the wrong place.

The smallest fix that matches the comment is to check mimeType.startsWith("video/") and pick MediaStore.Video.Media.getContentUri on the same volume, keeping Images as the default for everything else. I could build a full mapping for audio and downloads too, but callers probably only pass images or videos, so a two-way choice is enough for now. The check is case-sensitive, so an uppercase MIME type would still fall through to Images. Callers should need no changes. A test should insert one "video/mp4" entry and one "image/jpeg" entry and check that the returned URIs belong to the video and image collections.